The response and model classes compare their fields in equals through a project-local null-safe equality helper, which duplicates what the Kotlin runtime already provides. Equality should use the standard runtime helper everywhere so there is one consistent implementation, with unchanged behaviour.

In CourseAccountsResponse, equals checks status, message, details and data with Objects2.areEqual and compares allowed and totalStudents directly. The same helper appears in many other classes, including ClassmateScore, StudyLogDay, AudioReact, E2eDevice and TagRenderer's Tag. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual already does the null-safe comparison: two nulls are equal, and otherwise the first value's equals decides. TagRenderer already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is probably already on the classpath. I will switch every call site to Intrinsics and add the import in each file. I will not write a new helper or inline null checks. Whether Objects2 can then be deleted depends on any remaining callers, which I still need to check.

The main risk is a difference in meaning. I need to confirm that Objects2.areEqual has exactly these null semantics, with no special handling for lists or arrays. If it does, every equals method behaves as before. A test on CourseAccountsResponse should check that instances with both status values null are equal, that a null against a non-null message is unequal, that equal but distinct lists in details and data are equal, and that a different totalStudents makes the instances unequal.